The model factories in the rongim package (GroupChatManagerModel_Factory and its siblings) type the repository-manager dependency as `l`, imported from `com.jess.arms.d`. That name is unclear, and it does not match the repository manager interface the framework exposes. The factories should depend on the framework's real repository manager interface, so they read clearly and stay consistent with the rest of the injection graph.

Right now GroupChatManagerModel_Factory holds a `Provider<l>` for the repository manager, alongside providers for Gson and Application. Its constructor and `create` accept that provider, and `newInstance` takes an `l` and passes it to the GroupChatManagerModel constructor. It is unclear what `l` from `com.jess.arms.d` is meant to be. The parameter is still named repositoryManager, so the intended type is the framework's repository manager, `IRepositoryManager` in `com.jess.arms.integration`.

The fix is to import `IRepositoryManager` and use it everywhere `l` appears: the field, the constructor, `create`, and `newInstance`. The Gson and Application providers stay as they are. The same substitution has to happen in the sibling factories: MyGroupChatModel, DinasCircleModel, GroupChatMembersModel, GroupChatNoticeModel, MyConversationActivityModel, and probably others. That way every module binding supplies one consistent type.

I'm not adding an adapter or keeping `l` as an alias. Either would hide the mismatch rather than remove it. I still need to confirm that GroupChatManagerModel's constructor accepts `IRepositoryManager`, since `newInstance` passes the value straight through. I also need to check that whatever component or module wires these factories provides an `IRepositoryManager` binding. A compile of the injection graph is the real check. A small test could then build the factory with a stub `IRepositoryManager` provider and confirm that `newInstance` returns a model built from that manager.